Formation's setup and total methods are cluttered with redundant code. Arrays are nulled just before being reassigned, and simple sums carry pointless parentheses. Clean this up so the class reads clearly, and keep its behaviour exactly the same.

In Formation, totalPrimary and totalSecondary wrap primary[i] and secondary[i] in parentheses that do nothing. The initialization code sets primary, secondary and grid to null on one line and gives each a fresh array on the next. The null assignment is dead: nothing reads the field in between, and the new array replaces it straight away. Removing these lines and parentheses changes nothing in what the code computes. The explicit zero-fill loops are also redundant, since Java already zeroes new int arrays, but I'm leaving them in for this pass to keep it to the obvious noise.

The same tidy-up is going through IsoSprite, SpriteFrame, Army and PathFinder, so the style should match there. Because this is purely a readability change, a test only needs to confirm that the totals and the zeroed primary, secondary and grid arrays come out exactly as before, starting from a known terrainPositions entry.